Code that works with answer options reads and sets their correctness flag as `isCorrect` (from Java, `isCorrect()`), but the answer option model declares it only as `correct`, so those callers do not compile. The model should use the name its callers expect, without breaking how answer options travel between screens.

`AnswerOption` declares a plain `var correct = false`. In Kotlin that gives a `getCorrect()` accessor, while the callers want an `is`-prefixed boolean. Renaming the property to `isCorrect` gives Kotlin callers `isCorrect` and Java callers `isCorrect()`/`setCorrect()`. That is less code than adding an alias property, and it keeps a single backing field. `QuestionPart.checked` has the same problem and needs the same rename to `isChecked`, and probably other call sites do too.

The Parcelable code must stay in step. `writeToParcel` and the Parcel constructor write and read the flag last, as a boxed value, and the comments warn that the order must match. Only the name changes, so the order and the boxing stay as they are. The field has no `@SerializedName`, so if Gson ever serializes it, its JSON key would change from `correct` to `isCorrect`. I need to check whether any payload relies on that key. A test should round-trip an option with the flag set through a Parcel and confirm that it comes back true.